Tapping a message's image, video or attachment only shows a pending placeholder screen, and nothing can save media to the device. Users need a real viewer that downloads and shows the file, opens other files externally, and can save it to Downloads/Poppy.

This file still holds RoomActionCoroutine, a placeholder for the media save of kind 4. Its doc says it is out of the build. It is a Function2 whose invoke returns Unit and saves nothing. Its only reason to import MediaSource is its constructor. With the viewer now in place, saving goes another way. The viewer's Save icon runs MatrixSuspendTask kind 10, which hands the copy to FileSaveBlock on Dispatchers.IO and shows "Saved to Downloads/Poppy" or "Couldn't save". Opening also changes: MediaOpener becomes a three-argument function, and ScopedOpener and ActionLambda implement it. Nothing should still need this stub.

I could fill in the stub's body instead, but that would give two save paths for one job. So I drop the class and the now-unused MediaSource import. RoomDirectorySearch and the other holders stay as they are. I still need to search the project for any remaining reference to RoomActionCoroutine before removing it. A test should check that Save stays disabled until the file has loaded, and that a failed save shows "Couldn't save".